The page class no longer compiles, so the page cannot be served. Several of its pre-encoded template text arrays, such as _wl_block7Bytes, are declared more than once in the class: once as a blank final filled in a static block, and again in other places with their own initializers. The tag handler checks also compare doStartTag results against EVAL_BODY_BUFFERED through the Tag interface. The class should compile with exactly one declaration of each byte block and valid constant references, and its rendered output should stay the same. Sibling wizard pages have the same problem.

The class keeps the static template text in two forms, a String and a byte array, and passes both to the writer. Some of these byte arrays are declared in several places. One group (_wl_block7Bytes, 8, 9, 11, 15, 16, 22, 31, 32, 34, 37, 39 and 44) is declared as blank finals and filled in a static initializer. Then, further down, _wl_block7Bytes, 9, 11, 15 and 16 are declared again with inline initializers, and _wl_block8Bytes is declared again near the submit button code. Java does not allow two fields with the same name in one class, so each of these is a compile error. The comments next to the copies only say to keep the texts in sync. They do not resolve the name clash.

I need exactly one declaration for each name. Merging the copies, for example keeping the static block and dropping the inline ones, still leaves the question of which text is authoritative. It also keeps a second place that has to stay in step with the String literals. The simplest fix is to remove all of these hand-written copies, both the blank-final block with its static initializer and the scattered inline ones. The page probably already has generated declarations for these blocks near its other _wl_block fields, as the sibling pages do. Before I delete anything I will check that every name used in a write call, including 22, 31, 32, 34, 37, 39 and 44, still has exactly one declaration after the cleanup. If one ends up with none, I will restore a single declaration whose text matches the String passed beside it.

The second compile error is in the tag handler methods. After doStartTag, the code rejects a buffered result for handlers that implement only Tag. It tests result == Tag.EVAL_BODY_BUFFERED, but that constant is defined on BodyTag, not on Tag. The fix is to refer to BodyTag.EVAL_BODY_BUFFERED. The exception message already names BodyTag.EVAL_BODY_BUFFERED, so the check and the message will agree. The outer test against Tag.SKIP_BODY is correct and stays as it is. This applies to every handler: the submit buttons, spacers, table, selection, single selection, flow layouts, switcher and case tags. I still need to confirm that BodyTag is imported or otherwise resolvable in this class.

Behaviour should not change. The byte arrays are only read, and the constant comparison now compiles against the same value the message already describes. The tricky edge cases are whitespace texts that look alike, such as "\n          " and "\n           ", or the ones with a leading space like " \n        ". If I have to restore any declaration, I have to copy its text exactly. A near miss would make the byte output and the String output differ depending on which one the writer uses.

The same kind of duplicate byte block declarations is being removed from the sibling pages in this set, such as __wiztablespaces, __otmethmainpage and __wizsubpartmulticol. In __otmethmainpage, _wl_block3Bytes is also dropped from the grouped declaration and from its static initializer, so that page needs the same check that every remaining write still has a declared field. Other pages may use the same Tag.EVAL_BODY_BUFFERED pattern, and that still needs a look.

The main test is that the class compiles. Beyond that, the page should render the same output as the String forms of the template text, including the whitespace between tags. For a Tag-only handler, a doStartTag that returns BodyTag.EVAL_BODY_BUFFERED should still raise the JspTagException with the existing message. SKIP_BODY should skip the body, and EVAL_BODY_INCLUDE should write it.